Gyms parsed from the server's JSON do not carry their country. The studio picker needs to group studios by country, with each country's studios listed under it. For that to work, the country the server sends for each gym has to be kept on the gym.

Today GymFactory reads the studio id, the studio name and the state from the gym JSON, and nothing else. The server sends a "country" field, and the picker needs it to build its country list, which is probably what the new start test checks with "[Canada, United States]". Because the factory never reads that field, the country is lost. I follow the existing pattern: a field-name constant next to STATE_JSON_FIELD, and a read through JsonUtil.optStringOrNull inside the same block where state is set.

Using optStringOrNull rather than a strict getter means a gym without a country gets null and does not fail to parse, the same way state is handled. Gym still needs a setCountry method and a field, and the picker code that groups by country needs a look so it handles a null country. A test should pin down that a JSON gym with "country" ends up carrying it, and that a gym without the field comes back with null.